The SSH command screen has three problems. First, when the command box holds a single line, the command sent includes the leading ">" prompt marker that appears once connected, so the first command reaches the device with a stray ">". Second, logging out while connected with the default password sets off an automatic login retry with the new password, so the user is logged straight back in. Third, a port field that is not a number makes the login attempt throw instead of telling the user that the port is wrong. All three should behave sensibly.

Right now getLastLine returns the whole text of mCommandEditText when there is no newline in it. Once LoginResult succeeds, though, it sets that box to ">", so anything the user types on the first line comes back as ">cmd". The multi-line branch already strips the prompt through mLastLine. Only the single-line branch misses it. The simplest fix is to drop a single leading ">" in that branch when the text starts with one. I only want to remove one character, not all leading ">" characters, so text without the marker passes through unchanged. The method's doc comment should also say this.

LoginResult(false) is the path for both a failed login and a logout. Its fallback retries whenever mPassword equals DeviceUrlConstants.SSH_PASSWORD. After a successful login with the default password, the user's logout arrives here too, and SSH_Login runs again with SSH_NEW_PASSWORD. I can tell the two cases apart from isLogin before it is cleared. If the session was logged in, this is a logout and there should be no retry. So I capture isLogin into a local first and guard the retry on it being false. The protection against looping stays the same, because the retry uses the new password, which does not match the default. I'll update the doc comment to mention that logouts are not retried.

In SSH_Login, Integer.valueOf(mPort) throws NumberFormatException for text like "abc" or an out-of-range number. There is already an empty-field check earlier in the method. I'll parse with Integer.parseInt in a try/catch, show the existing R.string.wlan_port_null_toast through EasyToast, and return before touching SessionController. That keeps the message consistent with the empty-port case without adding a new string.

Tests should check that a single-line ">ls" yields "ls" and that plain "ls" still yields "ls". They should also check that a logout after a default-password login does not call SSH_Login again, while a failed default-password login still retries once. Finally, a non-numeric port should show the toast and not set a user info on the session controller.